Chromosome ordering breaks when numbered names like "chr2" and "chr10" are mixed with names such as "chr1_random". The comparison gives no consistent order, so sorting can come out wrong or fail. Numbered names should come first, in number order, followed by the other names in plain string order.

Right now `versionCompare` matches each name against a regex for a non-digit prefix and a trailing number. When both names match, it compares the prefixes and then the numbers as doubles. When either name fails the match, it falls back to plain string order. Mixing the two kinds makes the order a cycle: "chr2" sorts before "chr10" by number, "chr10" before "chr1_random" as strings ('0' comes before '_'), and "chr1_random" before "chr2" as strings. A comparator that is not transitive can make Java's sort throw or return an arbitrary order.

The fix is to treat "matches the pattern" as the first sort key. When exactly one name matches, the matching name sorts first. When neither matches, plain string order still applies. That keeps the order transitive and is simpler than trying to parse partial numbers out of names like "chr1_random". The doc comment also needs to describe the new rule. A test should sort "chr10", "chr1_random" and "chr2" and expect "chr2", "chr10", "chr1_random".